The house frames screen crashes when a survey record has no update time or no area. This happens because the surveys now carry those values as nullable. Records with missing data should still display. A missing time should leave the update date blank. A missing area should be handled like an area of zero: show the no-data placeholder and hide orientation and type.

Right now setHouseText unboxes bean.time with longValue() when it formats the update date, and setAreaText unboxes bean.area when it compares against 0L. The comment above setHouseText even says time has to be non-null or the code throws. That used to hold because unparceling read both fields as primitive longs and boxed them. The model is moving to readValue and writeValue for time and area, so either field can now arrive null, and both unboxings would throw a NullPointerException. The other activity with the same setHouseText and setAreaText logic needs the same guards, and I'm giving it matching ones.

I'm guarding at each use site instead of defaulting nulls to zero in the model. A default of zero would show a bogus epoch date, and it would hide the difference between "unknown" and "zero". For the date, a null time sets the text to an empty string. For the area, I'm adding a null check before the `!= 0L` comparison, so null takes the existing else branch, the same as zero. The empty-list early return and the pageIndex bounds requirement stay as they are, and I'm updating the comment to match. Tests should cover four cases: a bean with null time gives an empty date, null area gives the placeholder with orientation and type hidden, nonzero area still shows "m²", and a parcel round trip keeps nulls.